The transaction list screen starts its flow collectors in coroutines that are not tied to the fragment's view. When the user leaves the screen or the view is recreated, those collectors keep running. They keep updating views that no longer exist, keep the fragment in memory, and stack up duplicate collectors every time the view is rebuilt. The collection should stop on its own when the fragment's view is destroyed.

Right now initCollectFlow starts four collectors, one each for the card list, the selected card id, the transaction list and page loading. Each is launched from a fresh CoroutineScope(Dispatchers.Main). Nothing keeps a reference to those scopes or cancels them, so they live as long as their flows stay active. Each collector is built with this@TransactionListFragment, which means the fragment is held past onDestroyView. If initCollectFlow runs again for a new view, and it probably runs once per view creation in BaseFragment (that still needs a look), a second set of collectors starts next to the first. Then every emission reaches the spinner and adapter twice, and some of those views are stale.

I'll launch each collector in viewLifecycleOwner.lifecycleScope instead. It is cancelled when the view is destroyed, which fits these collectors because they only touch view state. I'm choosing it over the fragment's own lifecycleScope, because that one outlives the view across back-stack transitions. I'll keep Dispatchers.Main explicit so the threading doesn't change. I'll keep one launch per flow, since collect suspends. The standalone CoroutineScope import then becomes unused. viewLifecycleOwner throws if it is read before the view exists, so initCollectFlow has to be called from onViewCreated or later, and I should confirm that. A test should check that after the view is destroyed and recreated, each state emission reaches the adapter exactly once.